AppSettings exposes two fields, `level` and `progress`. Their names suggest player level and game progress, yet the stored values they carry are the shop's credits balance and the set of skins the user has bought. Anyone reading the class is misled. The fields should be named and documented for what they actually hold, so shop code stays readable.

Today AppSettings has an int `level` and a Set<String> `progress`, filled through the constructor. The settings repository reads them from LEVEL_KEY and PROGRESS_KEY. Its comments say these keys are aliases of the shop's Keys.COUNT, the credits balance, and Keys.SET, the skins bought. So the data is correct and the names are the problem. I am renaming the fields and constructor parameters to `credits` and `ownedSkinIds`, with short doc comments. The types and the constructor's parameter order stay exactly as they are, so positional callers still line up.

Renaming the preference keys themselves is a different job. It would change what lives in the DataStore, or at least what names code uses to reach it, so I'm leaving it. Every reader of `.level` or `.progress` on AppSettings needs updating, probably the preference mapper and the shop screens. I still have to check what reads these fields. A test should map a preferences snapshot that has a COUNT value and a SET of ids, and check that `credits` and `ownedSkinIds` come back with exactly those values.